When the roulette loot config file is missing, it is regenerated with every tier's reward list empty. The populated default rewards are thrown away, so a fresh install ships with no loot. Regenerated files should keep the intended default rewards for each tier.

RouletteLootConfig fills DEFAULT_REWARDS with real entries for the tiers, for example a mekanism:atomic_disassembler line. At the end of the static block it then calls put with Collections.emptyList() for common, uncommon, rare and jackpot. Those calls overwrite everything set up just before them, so the written file always has empty rewards arrays. The existing test even asserts this: it expects "rewards = [\n]" under [jackpot]. Changing put to putIfAbsent keeps the populated lists and still guarantees every tier has a key if a tier ever has no defaults. I prefer that to deleting the trailing calls, because it keeps that guarantee.

The test has to change. The jackpot section should now begin with "inventorypets:pet_cloud,1,2". The defaults refer to items from mods that are not loaded in the test, and those entries are probably skipped when the pool is built. So the pool stays empty, the "Loot pool is empty/not configured" message still appears, and the held stack count stays at 1. The test should pin down both outcomes: the file holds the real defaults, and a spin with an empty pool still charges nothing. I rename the test to say this.